A TMStreamingOutput, used through the TMOperationOutput interface, cannot have its exit code or output text set, and cannot be marked as streamed or synchronous. Only asynchronous outputs carry an output size limit. Callers should be able to fill in any operation output through the common interface, read its output back as text, and set a byte limit on streaming outputs too, not only asynchronous ones.

TMStreamingOutput keeps the operation's output as raw bytes in m_output, which getStream wraps in a ByteArrayInputStream. It also has m_exitCode, m_error and m_statusId, but nothing here lets a caller set the exit code or the output as text. TMOperationOutput is gaining setExitCode, setOutput, getOutput, setStreamed and setSynchronous, so TMStreamingOutput has to implement them. I convert text to bytes and back in UTF-8 so that getStream and getOutput agree. For now, streamed and synchronous are stored flags; the interface asks only for setters. The byte limit, which defaults to -1 for no limit, currently lives in TMAsynchronousOutput. I move it into TMStreamingOutput instead of copying it. The subclass then inherits setLimit and getLimit with the same default, so its callers keep working.

Other implementers of TMOperationOutput will also need these methods, and that still needs a look. setOutput(null) would throw, and getOutput before any output is set depends on how m_output starts, which I should check. A test should pin down a non-ASCII round trip through setOutput, getOutput and getStream, and the limit's -1 default and setter on both classes.